Channel IDs are written as bare string literals ("1" through "5") all over the message code: in the protocol struct's message conversion and list-type mapping, the message operator, the report manager, the group manager and the private and group chat logic classes. Nobody can tell from "3" that it means group chat, and a typo would compile without complaint. I want each channel referred to by one meaningful name, defined in one place. Routing, ownership, list types and persistence must behave exactly as they do now.

Right now the protocol struct's conversion code branches on channelId.equals with literal strings. On "1", a classic_code extra is parsed into protType. On "3", an act extra forces msgType to MSGTYPE_SYSTEM. The owner id comes from the sender or receiver uid on "2", from receiver.gid on "3", from receiver.crid on "5", and is empty otherwise. When there is a trigger member, it becomes the sender on "1"/"3" and the receiver on "4"/"5". getListType gives 3 for "2"/"3", decides by tag and protType for "4"/"5", and has its own tag-based branch for "1". The comments carry the only hint about which channel is which.

The weakness is that the channel meaning lives in scattered literals, repeated here and in MessageOperator, ReportManager, GroupManager, GroupMessageLogic and PrivateChatManager. I'll give each id a named constant on MessageCenter, which already holds the MSGTYPE_ and MSGSTATE_ constants and getStorageID, so channel identity sits beside the rest of the message vocabulary. I'm choosing CHANNEL_NOTICE for "1", CHANNEL_CHAT for "2", CHANNEL_GROUPCHAT for "3", CHANNEL_HALL for "4" and CHANNEL_CR for "5". I'm keeping them as Strings and not turning them into an enum. channelId arrives as a String from the wire and from the BaseMessageLogic constructors. GroupManager feeds the value to Byte.parseByte, and getStorageID takes it as a prefix. An enum would force conversions at every boundary for no behavioural gain.

The central edge case is value equality. Each constant must hold exactly the digit it replaces, or equals checks silently stop matching and messages get the wrong owner or list type. CHANNEL_GROUPCHAT in particular must stay a parseable numeric string, because GroupManager calls Byte.parseByte on it. ReportManager relies on the storage-id prefixes staying "2" and "3" so they match what the send path writes. The constants therefore hold the same strings, and nothing about stored ids changes. Calling equals on channelId keeps the existing assumption that it is non-null. I am not changing evaluation order or null handling, only the operand.

The replacement has to be complete across all the other sites, or the codebase ends up half-migrated. That means the owner and persistence checks in MessageOperator, getResUploadTargetId with its 8005/8011/8012/8007 mapping, and the hall exemption in sendMessage. It also means the two storage-id calls in ReportManager, the channel byte in GroupManager, and the constructors of GroupMessageLogic and PrivateChatManager. The last two also need an import of MessageCenter. The inline comments that say channel "1" or "3" can stay, since they still describe the numeric values accurately.

I'll also grep for any remaining quoted single-digit channel comparisons that I might miss, for example in UI or database code. Each of those probably needs the same treatment, but I still need to look at them.

A test should fix the current mapping before and after the change. For each of the five channels plus an unknown one, getListType should return the same type for the tag and protType combinations. Message conversion should pick the same owner id and the same sender and receiver placement. A simple assertion that each constant equals its digit, and that CHANNEL_GROUPCHAT parses as a byte, guards against a future edit silently breaking the wire and storage formats.